The car friend group detail screen no longer compiles against the current component builders and navigation helpers. It still uses the old setter and navigation method names. It needs to build again, with dependency injection and the "apply to be group manager" button behaving as before.

Right now `onPreCreate` builds `DaggerCarFriendGroupDetailComponent` through `builder()` using `.applicationComponent(...)` and `.activityModule(...)`, then injects the activity. The manager-apply click handler calls `NavigatorUtil.goApplyCfgroupManager` after `checkLoginAndVerify` passes. The builder setters are now named `setApplicationComponent` and `setActivityModule`, and the navigator entry for this screen is `openCfgroupManagerApply`. So the old calls probably no longer resolve. Other activities are being moved the same way, and `toChooseAddress` is becoming `openManageAddress`.

I keep `builder()` here. Some components switch to `newBuilder()`, but which entry point a given component exposes still needs a check. The fix is a rename only. Arguments, the `inject(this)` call, and the login guard stay the same, and I pass the group id and category name through unchanged. A compile is the main check. Beyond that, a quick test should confirm the apply button opens the manager-apply screen with that id and category only when the login check passes.